The speech evaluation practice page never loads its content, and it keeps playing audio when it is hidden. This happens because the host adds, shows and hides it without telling it. The page should load whenever it appears on screen, including on return from the result screen, and stop playback when hidden. The rank page has the same problem and needs the same fix.

IflytekSpeechEvaluationFragment already has fragmentVisiable() and fragmentInVisiable(). Those are where loading and stopping playback probably live. The problem is that the host activity adds, shows and hides the fragment with plain fragment transactions and probably never calls either method. So the page sits empty, and audio keeps going after it is hidden. Rather than editing every host call site, I'll have the fragment react to its own lifecycle. It calls fragmentVisiable() from onResume() when it is not hidden, and from onHiddenChanged(false). It calls fragmentInVisiable() from onHiddenChanged(true). The isHidden() guard matters: a hidden fragment still gets onResume when the activity comes back from the result screen, and it must not start loading then.

The same code goes into IflytekSpeechEvaluationRankFragment. It's worth checking whether fragmentVisiable() is safe to call more than once, since resume and show can both fire. Tests should pin down that the list loads when the fragment is first shown. They should also check that it reloads after the activity returns from the result activity, and that the media player stops when the fragment is hidden.